The group list adapter dispatches its menu and join events by calling `EventBus.getDefault().d(...)`, which is not the bus's publishing method. Tapping the group menu or the join button should reliably reach the subscribers that show the top dialog or join the group.

In the item click handler, the `iv_group_menu` case builds a `HaoEvent("quanzi_show_top_dialog", position)` and the `tv_group_join` case builds a `HaoEvent("quanzi_join", quanZiBean.get_id())`. Each one is handed to `EventBus.getDefault().d(...)`. `d` is an unclear name that does not belong to greenrobot EventBus's public API. The standard way to publish is `post`. The same mismatch appears in other places too, such as a search-tab event, an alarm event and the payment callbacks. Other call sites also use `c.a()` in place of `EventBus.getDefault()`, so I am fixing the whole set together and not only this adapter.

Here I only change `d` to `post` and leave the payloads alone. The menu event still carries the list position, so its receivers must keep indexing this same list. The join event still carries the group id. I still need to check that subscribers for "quanzi_show_top_dialog" and "quanzi_join" are registered and match on those names. A test should confirm that each tap delivers a `HaoEvent` with the right name and payload.